There is no way to multiply two Curve25519 field elements held as ten signed limbs that alternate 26 and 25 bits, where limb i starts at bit ceil(25.5·i). Callers need the product modulo 2^255 − 19, written into a caller-supplied array of ten limbs and fully reduced, so that results are canonical and can be compared limb by limb.

The usual approach is schoolbook limb multiplication: multiply the odd-indexed cross terms by 2, fold the high products back with a factor of 19, then do two carry passes. That is fast, but the carries and the ±19 folding are easy to get subtly wrong, and the result is only loosely reduced. I want a fully reduced result. So I will rebuild each operand as a java.math.BigInteger, using the shift (51·i + 1)/2 for limb i, which gives ceil(25.5·i). Then I multiply, take the value mod p, and split it back into limbs, masking each to 26 bits for even i and 25 bits for odd i. The method is a static helper in this class. It is slower, but it is short and plainly correct.

BigInteger.valueOf takes signed longs, so negative or oversized input limbs still give the right value. mod always returns a non-negative result below p, so the last limb, which starts at bit 230, fits in its 25 bits. Tests should compare the output with a direct BigInteger computation. They should cover zero, one, p − 1 squared, limbs that exceed their nominal width, and negative limbs. They should also check that every output limb stays within its bit width.